The dining-today screen, like several other activities, parses server responses through JSON classes with unclear short names (`e_2`, `b_2`) and one-letter accessors (`l`, `d`, `e`, `f`, `g`, `a`). Nobody can tell at a glance what a call returns, so each change to the parsing code is guesswork. The screen should read the same fields and behave exactly as it does now, but through the JSON library's ordinary, self-describing object and array API. That keeps the response handling readable and maintainable. The other screens that share the same parsing style should be brought along consistently.

The activity's response handler runs in two places. In `onSuccess` it parses the body with `e_2.b(response)` and reads `errorCode` via `l`. On success it takes `result` via `d`, and if `resultList` is empty or the literal `"[]"` it steps `pageIndex` back and shows the "no more data" toast. Otherwise it walks the array obtained via `e`, fetching each element with `a(i)`, and fills a `FoodBean` from the nested `cuisines` object. The id comes from `f`, everything else from `l`. A second callback re-parses the saved response and decides `setCanLoadMore` by comparing `endRow`, `fristRow`, `pageSize` and `rowCount`, all read with `g`.

The problem is readability. The logic is fine, but the type and method names say nothing. I can infer the mapping from usage. `b` parses a string into an object. `l` returns a string. `d` returns a nested object and `e` a nested array. `a(i)` returns the element at an index. `f` and `g` both return integers, and the distinction between them matters. `f` feeds `setId`, which looks like the boxed, nullable accessor. `g` is used in arithmetic, which looks like the primitive accessor that falls back to 0. So `f` maps to `getInteger` and `g` to `getIntValue`. Collapsing both into one would quietly change what happens when a key is missing. That is exactly the kind of drift I want to avoid in a rename-only change.

I could wrap the opaque calls in small helper methods with better names, but that adds a layer over a library that already exposes named methods. Switching the imports to `com.alibaba.fastjson.JSONObject` and `JSONArray` and calling `parseObject`, `getString`, `getJSONObject`, `getJSONArray`, `getInteger` and `getIntValue` directly is simpler. It also matches how the other screens (`Notice`, `ChoseTicketActivity`, `TrainListActivity`) are being converted. `Notice` additionally used a static parse on a third class, `a_2`, and that becomes `JSON.parseObject` there.

For edge cases, I keep every string literal as is, including the server's `fristRow` spelling and the `"[]"` comparison. `TextUtils.isEmpty(object1.getString("resultList"))` has to keep meaning what the old `l` call meant. The cuisines-present check, which calls `getString("cuisines")` before `getJSONObject("cuisines")`, keeps its order. The `FORBIDDEN_CODE` checks inside the empty-list branch and the error branch keep reading `errorCode` the same way. I am not trying to fix anything else in passing, only to make the names honest.

Because the old imports go away, every file that used those classes has to move together, or the build breaks. I also need to check that the fastjson artifact is declared as a dependency in the build configuration. It probably is, given the classes already resolve at runtime, but that still needs a look. Any remaining references to the old class names elsewhere in the project should be searched for.

A test should feed a canned response containing `result.resultList` with one entry that has `cuisines` and `diningName`. It should assert that the resulting `FoodBean` has the expected status, price, photo, id and windows values. A second case with `resultList` as `"[]"` and `pageIndex` above 1 should confirm the decrement. A third case should pin the pagination rule. When `endRow - fristRow >= pageSize` and `endRow != rowCount`, loading more is enabled, and otherwise it is not. A missing integer key should behave as before: 0 for the page fields and null for the id.